The message dispatcher that forwards navigation events to listeners is hard to read. Variables carry vague names such as `afis`, `info1` and `info2`, and integer and boolean payloads are unwrapped in a verbose way. When an exception escapes `handleMessage()`, it is reported under the misspelled component name "MessageDispather". That makes these reports hard to search for and keeps them apart from others logged for this class. I want the dispatcher tidied so it says what each value means, and its error reports filed under the class's normal tag. Listener-facing behaviour must stay exactly the same.

`MessageDispatcher` is a `Handler` that switches on the message type. It takes the payload `obj`, casts it, and loops over `this.listeners` to invoke the matching callback. Several cases unwrap boxed values the long way, such as `((Integer) obj).intValue()` for the parallel-road type, end type, way-point index, ring type, navi mode and error code, and `((Boolean) obj).booleanValue()` for GPS status and weak signal. Case 18 holds the traffic-facility array in `afis`. Case 37 pulls two camera infos out of a `Payload` as `info1` and `info2`, although they are the start and end of an interval camera section, which is what `updateIntervalCameraInfo` receives. The outer catch reports failures with the literal "MessageDispather".

The practical problem is the report string. The misspelling means anyone filtering crash reports by the class name misses these entries. It also duplicates naming that should live in one place. I plan to pass `tag` instead. That is probably the class's existing identifier used for logging, but I still need to confirm that it is declared and holds the intended value, because the report call depends on it. The rest of the work is readability. I'll rename `afis` to `facilityInfos` and `info1`/`info2` to `startCamera`/`endCamera`, so the order of arguments to `updateIntervalCameraInfo` is obvious at the call site.

For the unboxing, I'll write `(int) obj` and `(boolean) obj`. On an `Object` this compiles to a cast to the wrapper followed by unboxing, so the semantics do not change. A payload of the wrong type still throws `ClassCastException`, and a null payload still throws `NullPointerException`. Both land in the same outer catch as before and are printed and reported. I considered leaving the explicit wrapper casts, since they make the checked type visible. The primitive cast says the same thing more briefly, and the project's language level supports it. Case 37 keeps `Integer.parseInt(payload2.third.toString())` and its own inner try/catch, because the third element's type is not guaranteed to be an `Integer`.

The edge cases to respect are the existing branches. Case 9 still calls `onEndEmulatorNavi()` only when `endType == 2`. Cases 29 and 35 still skip null listeners. Case 36 still delivers only to `MyNaviListener` instances. Case 18 still calls the array overload unconditionally, then the single-item and `TrafficFacilityInfo` overloads only when the array is non-null and non-empty. None of these conditions change, only the names around them.

This fits a broader pass over nearby classes. `ThreadFactoryBuilder.build()` gets a clearer local name. `NaviUiController` loses unused imports and dead debug strings and gets clearer names in `resetCarTimer` and the sound catch block. Its bearing calculation untangles the swapped `startPoint`/`endPoint` naming while computing the same values. Nothing outside the dispatcher needs to change for it to compile, apart from `tag` being available.

A test should send a `Message` for each touched case with a boxed payload and assert that a mock `AMapNaviListener` receives the same primitive value. For case 9, it should check that `onEndEmulatorNavi` fires only for 2. For case 18, it should cover an empty array, a null array and a populated array, checking which overloads fire. For case 37, it should check that the first and second payload elements arrive as the first two arguments in order. Finally, it should send a payload of the wrong type, or null, for an integer case and assert the error is reported under the class tag rather than the old misspelled string.